The comments that mark the ClickListener overrides in TriggerListScene still name the interface as ui.event.ClickListener. The interface these listeners implement is now referred to as app.input.ClickListener, so the comments point readers to a location that does not match. The same stale label shows up in other list and picker screens, such as ActionItem and CoordinateItem. I want every one of these override comments to name app.input.ClickListener, so that someone who follows the comment lands on the right interface. Behaviour must not change in any way.

In TriggerListScene, every anonymous ClickListener carries an @Override annotation with a trailing comment naming the interface as ui.event.ClickListener. This covers the OK button in confirmRemove, the move-up and move-down icon buttons built in buildButtons, and three listeners inside ItemRow: the row tap that toggles selection, the edit button, and the delete button. Each onClick takes a PointerInputEvent and a Widget. The comments now disagree with the name we use for the interface, app.input.ClickListener. Nothing fails to compile because of this, since a comment is not checked. But the mismatch misleads anyone who reads the comment to find the interface.

The fix is simply to rewrite the six comments to app.input.ClickListener. I could drop the trailing comments altogether, since @Override already states the intent. But other files, ActionItem.openMapBrowser and CoordinateItem.openCoordinateSelect, use the same annotated form and are being updated the same way. Keeping the convention and correcting the name keeps the codebase uniform.

I don't touch the import or the type name in code. Whether the import already resolves to the app.input package is something I should confirm before I finish. If it doesn't, the comment would become the stale part instead. The method bodies stay exactly as they are: removeItem and close in the confirmation, moveUpIfPossible and moveDownIfPossible with the selected index, the selection toggle, the edit-then-clearSelection flow, and the delete path with its captured index. The comment on editButton.enabledProperty following isEditable also stays untouched.

A project-wide search for "ui.event.ClickListener" should come back empty afterwards, so that no anonymous listener elsewhere is left with the old label. There is no behaviour here for a test to pin down. A clean build and the existing tests passing unchanged are enough. If anything, a text search guard, run by a script or by a reviewer, is the only useful check against the old name coming back.